The referrer-saving code in InstallReferrerHelper still calls the analytics agent through `Brarator.PXL8SH3_cakemerge_2` and its meaningless method `z1KSjdw_cakemerge`. That agent is moving to a new package with readable method names, so this call has to follow or the helper stops compiling.

Right now `saveReferrerToSdk` imports `Brarator.PXL8SH3_cakemerge_2` and passes a key string plus the referrer to `z1KSjdw_cakemerge`. Any exception is caught and printed. The agent class is being relocated to `ixlevia.StatsAgent_cakemerge_2`. Its overloads get descriptive names: `recordPair` for key/value strings, `recordJson`, `recordMap`, `recordValue` and `logEvent`. Other callers such as RenbeMex_2, AdEventReporter, SessionTracker and PlatformBridge are switching in the same pass. This call stores one key/value string pair, so it maps to the two-argument `recordPair`, not the three-argument form with the boolean flag.

I keep the try/catch and the key expression unchanged and only swap the import and method name. I still need to check that a two-argument `recordPair(String, String)` overload really exists on the new class. A build-level check is what matters, plus confirming that the referrer value still reaches the agent under the same key.